Tapping the left-hand icon area of the search edit text changes its input type even when the field is not a password field. A search or plain text field gets turned into a visible-password field. Only password fields should toggle between shown and hidden, and every other field should keep its input type.

In QMWSearchEditText's touch handling, a lift left of getTotalPaddingLeft() counts as a tap on the left icon. The code compares the whole input type to 144. If it matches, it switches to TYPE_TEXT_VARIATION_PASSWORD|TYPE_CLASS_TEXT (129). Any other value falls into a bare else and becomes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. So a search field, a plain text field, or a password field with an extra flag gets forced into visible-password mode. That is the bug.

I could try masking the variation bits. The simplest fix that matches the intent is to guard the else branch so it only fires when the type equals 129 exactly. Anything else is then left alone. The same pattern lives in QMWAutoCompleteTextView and in both QMWEditText classes, so they get the same guard and updated comments. A test should check three things. First, 144 flips to 129. Second, 129 flips to the visible-password type. Third, a text or search input type, or one with extra flags, stays unchanged after a left-area tap.